The portlet model factories' `eINSTANCE` depends on which class loads first. If the package class initializes first, the factory's singleton comes out null or fails to initialize, so creating portlet objects breaks. Both the legacy and JSR 168 factories should work regardless of load order, with one shared instance.

Today `PortletapplicationFactory.eINSTANCE` is read back from `PortletapplicationPackage.eINSTANCE.getEFactoryInstance()`, while the package constructor builds its own `new PortletapplicationFactory()`. That is a static-initialization cycle. If the package class initializes first, its constructor instantiates the factory. The factory's static initializer then reads `PortletapplicationPackage.eINSTANCE` while that field is still unset, which probably gives a NullPointerException during class init. If the factory initializes first, it happens to work. `JSRPortletFactory` and `JSRPortletPackage` have the same cycle.

The fix is to break the cycle in one direction. The factory's `eINSTANCE` becomes a plain `new` instance that depends on nothing. The package constructor passes that `eINSTANCE` to the `DescriptorPackageImpl` super constructor, so the package and the factory share one object. I still need to check that the base constructor links the factory to its package. I make the same change to the JSR pair.

A test should create objects through `JSRPortletFactory.eINSTANCE` inside an edit model round trip. Ideally it also checks that the package's factory is the same instance. Separately, the resource needs modification tracking so that a changed model is actually saved.